The "edit" and "delete" bottom-sheet menu entries here, like the other admin menus, fill every option by hand with empty strings and zero. They should follow the menu item's own declared defaults, so that all menus stay consistent when those defaults change.

Right now this listener builds each BottomSheetMenuMapper with a title and then hard-coded values for the rest: an empty key, 0, false and two empty strings. Those literals override whatever defaults the menu item type declares. Zero and empty strings are probably not always the intended defaults, for example where 0 stands for an icon or colour. The same literals repeat across many admin menus, so they can drift from the declared defaults without anyone noticing.

I'll switch to the defaults-aware constructor. It takes null placeholders, a mask and a trailing null. A mask of 62 marks every parameter after the title as defaulted, so the false passed is ignored. Entries that carry a key, such as the courier and weekday ones elsewhere, use 60 so the key is kept. Every other menu built the same way needs the same change. A test should check that these items match default-constructed ones and that the edit/delete order, and so ActionWrapper's index handling, stays the same.